The server's response codes are typed as string literals throughout the app. The success code "0000" appears in many fragments, and the token codes "5002"/"5003" appear in HttpMethods. We want these codes defined in one named place so that a typo or a change cannot leave call sites out of step.

In ScheduleDetailFragment's response handler, a literal "0000" compared against response.getErrCode() decides whether to finish the activity or show the server message. The same literal is repeated in the CA fragments, BaseCAFrag, SettingFragment, ScheduleNewFragment and HeHandInTrueFragment. HttpMethods hard-codes "5002" and "5003" for token invalidation. Nothing ties these copies together. I could add a constant to each fragment or to BaseFrag, but HttpMethods doesn't share that base. So a single ErrCode holder in the http package, beside HttpMethods, is the natural home for SUCCESS, TOKEN_ERROR and TOKEN_EXPIRED.

Here I only import ErrCode and swap the literal. The call order stays getErrCode().equals(...), so a null errCode would throw just as it does now. I leave that as it is. ErrCode.SUCCESS must be exactly "0000" or every success branch silently flips. A small test should pin the constant values and check that a "0000" response still closes the screen.